The live TV screen's code makes the Kotlin compiler emit a steady stream of warnings. There are `!!` assertions on the activity's own `this` reference, on values that were just null-checked, and on loop variables that cannot be null. There are `?.` calls inside blocks that already checked for null, and an unchecked cast on the adapter's item list. This noise hides warnings that matter and makes the code look less sure of its types than it is. The warnings should go away with no change at all to behaviour, toasts, dialogs, channel selection or the error messages.

Most of the warnings in this activity come from redundant nullability operators. `this@LiveTVActivity!!` appears twice, once as the context for the "Settings not available" toast and once as the source of `supportFragmentManager` for a dialog's `show`. A labelled `this` can never be null, so the `!!` only draws a warning. `nativeBannerLayout` is checked against null and then called with `!!`. Because it is a local `val`, smart cast already makes it non-null there. The same applies to `mappedTrackInfo`: its two `getTypeSupport` calls use `?.` inside an `if (mappedTrackInfo != null)` block, so the safe call is redundant too.

The channel-selection loop is the other source. It casts `channelAdapter!!.currentItems()` to `List<LiveTV>`, and the loop body puts `!!` on `l2` and on `ltv`. I assume `currentItems()` is already typed as a list of `LiveTV`, so the cast adds nothing. That needs confirming in the adapter before I rely on it. `ltv.dn` is already read without `!!` just above, so `ltv` is non-null at that point. I am keeping `channelAdapter!!` because it is probably a nullable `var` property, where smart cast does not apply. Removing it would mean restructuring with `?.let` or a local copy, and that goes beyond cleanup. The comment about matching on `dn` stays, and so does the behaviour: every channel with the same display name is still marked selected.

I am doing the same kind of cleanup in the live TV view model. There, `fetchDocumentFromDb1("LiveTV")` is cast to `DocumentSnapshot?`. If that function already returns that type, the cast and its Firestore import can both go. I would want to check the return type to be sure the inference stays the same.

None of this changes runtime logic, so the first real test is that the project compiles and these warnings are gone. If anything, a manual or instrumented check should confirm a few things. Tapping a channel should still mark all channels with the same `dn`. The settings fallback toast should still appear when settings are unavailable. The unsupported video and unsupported audio messages should still show when the renderer reports `RENDERER_SUPPORT_UNSUPPORTED_TRACKS`.